The JSON helper methods for parsing and for collecting an object's values use one-letter names such as `s` and `o` for their inputs and results. This makes the code hard to read and review, especially in `parse`, where `o` means several kinds of parsed value. Please give these clear, descriptive names. Behaviour and the public method signatures must stay exactly as they are.

`parse` takes a string named `s`, reads one value from it with a `JSONTokener`, and keeps the result in `o`. It then checks whether `o` is null or JSON null, a primitive (String, Number or Boolean), a `JSONArray`, or a `JSONObject`. Arrays go to `unwrapArray` and objects go to `sortedValues`. `sortedValues` also names its `JSONObject` parameter `o`, and uses it in two places: to get the key iterator and to call `get(k)` while it builds the output list. Inside these methods the single letter says nothing about what it holds. In `parse`, the same `o` is at one point any of four value kinds. I plan to rename `s` to `json`, the parsed result to `value`, and the `sortedValues` parameter to `jsonObject`.

This is only a renaming. Parameter names are not part of a Java method signature, so callers are not affected and no other file needs to change. The branch order, the `equals(null)` check, the casts, and the loop that sorts keys and may stop early on `AspectRatioOsd.flag` all stay as they are. I change nothing in their logic here. I must update every use of each name in its method body, including the `get(k)` call inside the loop, or the code will not compile. Existing tests for `parse` on primitives, null, arrays, and objects should still pass as they are.